The detail screen that shows one feed entry reaches into library internals. It loads its image through an unnamed chain of Glide calls with single-letter methods, and it extends a project-local base activity rather than the standard AppCompat one. The main screen does the same when it builds its privacy dialog. That code is hard to read and breaks whenever a library is updated. The screen should extend AppCompatActivity and load the entry image through Glide's public API. The launcher icon should still show while loading, on error, and when there is no URL.

Today DisplayPage extends compat.ActivityBase. To load the image it calls Glide.b(this).h.g(this) to get a RequestManager. It then builds a RequestBuilder by hand from that manager's c and d fields with Drawable.class, calls load(image), and then calls j, e and f, each with R.mipmap.ic_launcher. These single-letter members are unclear and tie the screen to Glide's internal layout. The comment already says the same launcher icon goes to each of the three calls after load. I read them as placeholder, error and fallback, and I still need to confirm that mapping before I rely on it.

I am replacing the whole chain with Glide.with(this).load(image).placeholder(...).error(...).fallback(...).into(imgSrc). This keeps one icon for all three states and keeps the extras-driven URL as it is. With no hand-built RequestBuilder, the Drawable, RequestBuilder and RequestManager imports go away. The activity switches to AppCompatActivity, so the ActivityBase import goes as well. MainActivity gets the same base-class switch, and its AlertController.AlertParams field writes become the public AlertDialog.Builder setters. The other callers of ActivityBase, and whether that class can be deleted, still need a look. The m_2 and f0_2 imports stay untouched here.

A test should check that the image view shows the launcher icon in three cases: the "image" extra missing or null, a URL that fails, and the moment before a valid URL loads. The screen should also still start and bind title, description and link under the new base class.